Robolectric tests that share a JVM can hang or lose data. A DataStore write started on the main thread during one test never finishes once that test ends, and every later write to the same preferences file stalls with it. Each test harness should let pending store writes finish before tearing down, so later tests start clean.

Today the after() of AppKoin stops Koin right away, deletes the FirebaseApp instances and clears the remote-config property. Nothing waits on the app's DataStores. Those stores are singletons per file for the whole JVM. DataStore runs an edit's transform in the caller's context, so a view model's write begun on the main thread needs the main looper. Robolectric drops that looper's queue after each test, which leaves the store's single writer blocked. Every later test that writes the same file then hangs.

The shared helper finishStoreWrites pushes a no-op updateData through each store from Dispatchers.IO and idles the main looper until those writes complete. I call it first in after(), before stopKoin, while the app's objects still exist. The other harnesses, AuthKoin and BillingTestApp, need the same call in their stop(), so the fix is one shared helper rather than ad-hoc looper idling in each test. A test should check that a main-thread write left pending in one test doesn't block writes in the next.